MineVideoCourseActivity cannot be opened through ARouter by path today, because it is not registered with the router. Other modules or web links that navigate by route string to the teacher's video-course screen cannot reach it. It should be reachable by a stable route path, consistent with the other teacher-side screens.

MineVideoCourseActivity already imports ARouter's launcher and uses it to navigate outward to other screens. Nothing declares a route for the activity itself, though. ARouter's annotation processor only builds its route table from classes carrying a Route annotation, so a navigation call to this screen's path finds no destination. The fix is to annotate the class with the path "/teacher/ui/course/MineVideoCourseActivity". That follows the package-style scheme I am using for MineLiveCourseActivity and the mine, work and income screens. I prefer this over starting the activity with an explicit Intent, because callers in other modules should not depend on the class directly.

The path needs at least two segments, because ARouter takes the first one, "teacher", as the group. Every registered path must also be unique. Several other activities are getting annotated at the same time, so I need to check that none of them clash. I also need to confirm that whichever module holds this class has the arouter-compiler processor and its module-name argument configured, or the annotation does nothing. A test should check that navigating to this exact path string resolves and launches MineVideoCourseActivity.